CameraStorage still pulls its file-path and EXIF helpers from the old package-and-class locations. The shared save-path helper and the EXIF types now live under clearer names that other camera classes use. This file should use them too, so the build compiles against one consistent set of helpers.

CameraStorage reads the save location through FileUtils.getSavePath() when it builds a StatFs to report free space. That check returns -1 when external storage is not "mounted"; otherwise it multiplies available blocks by block size as longs. ExifInfo is imported from the v6 package. Neighbouring classes such as PhotoUtils and SettingChangeChecker are moving to com.lb.library.FileUtil and exif.ExifInfo, and this file has to follow. If it keeps the old imports it depends on helpers the rest of the code is leaving, and it breaks once those are gone.

I only rename the imports and the one call site. I leave the mounted check and the long arithmetic as they are. I still need to confirm that FileUtil.getSavePath() exists with the same meaning, and that the exif.ExifInfo members used here match. PhotoUtils, for example, already switched from createTag to buildTag. A test should pin that free space is still reported from the same save path, and that -1 comes back when storage is not mounted.